The production records screen has no tests for two behaviours that are easy to break. When the year range the server reports ends in the previous year, tapping the time filter must still open the date picker, which preselects the last seven days. When the user pulls up to load more, the next page must be appended exactly once, both in the rows the table shows and in the data its cells are drawn from. Regression tests should pin both down so a later change cannot quietly break them.

The activity test already drives the screen against a fake backend that answers by request key, and an existing test checks that a search sends `productNameOrNoOrSpec=Cap` to `getProductionRecords`. Nothing covers the time filter (`div_time`) or paging through `refreshLayout`, so I am adding tests for those to the same class. No production code changes with them.

For the date picker, the case worth pinning is a year range that stops at last year. I answer `getMacUseRateReportYearRange` with the two years ending at the current year minus one. A picker that assumes today lies inside the range could then fail to open, probably because the default seven-day selection falls outside it. The year range is cached by `DataCacheUtils`, so an earlier test could leave a range behind that hides the case. I clear the cache before the test, and again at the end so later tests don't inherit this range. The range arrives asynchronously, so one click may land before it exists. Inside `awaitMain` I collapse the `DropItemView` and click it again until `view_mask` becomes visible, then assert that it is visible. I use the mask because it is the observable sign that the picker opened, and it needs no knowledge of the picker's internals.

For load more, the first page has two report rows under one category. I wait until the table's row count is 3, which I take to be one header row plus the two data rows. Then I answer with a one-row second page, call `autoLoadMore()` on the `SmartRefreshLayout`, and wait for 4. The row count alone could hide a bug where the second page is appended twice to the backing data but rendered once, or the reverse. So I also cast the table's cell factory to `MyCellFactory` and check that its `getTableDataEntity().getReportData()` holds exactly 3 items: page one's two rows, then page two's single row once.

Edge cases I have to mind are timing and shared state. Both tests assert after `awaitMain` so a failure gives a clear message rather than only a timeout. Loading more reuses the same response key, so I must answer the second page before triggering the load. The test needs imports for `DropItemView`, `DataCacheUtils`, `MyCellFactory` and `SmartRefreshLayout`, and I should still check that `getTableDataEntity()` is reachable from the test.